Activity result handling across the app compares request codes against bare numbers such as 166 for the image picker. Each screen repeats the value, so a typo or a new value in one place silently breaks the flow. I want the shared request codes defined once and used by name everywhere. Behaviour must stay the same.

In CommodityBannerActivity, onActivityResult checks for request 166 with RESULT_OK. It then passes the "result" string list to CropImageActivity.launch. That 166 is the image-list picker code, and the confirm-order screens repeat it. Sibling screens also hardcode 1003, 1004 and 1005 for order and scanner flows. Nothing ties each of these to the place that starts the activity. So I'm moving shared codes into the app's Constant class and referencing them by name. The picker code becomes Constant.REQUEST_LIST_CODE.

Here the change is just the import and the comparison, plus the comment wording. The behaviour only holds if REQUEST_LIST_CODE still equals 166. The picker launch site also has to use the same constant, and that still needs a look. Codes used in only one class, like 1222 or 22, can become named fields there rather than going into Constant. The missing null check on data is a separate issue, and I'm leaving it alone. A test should confirm that a RESULT_OK result with REQUEST_LIST_CODE still launches the crop screen with the same paths.